Only the local PPT list test knows how to open a row's "more" menu; the helper is private to that test. New tests for the cloud PPT page need to open row menus the same way. A shared way to open a document-list row's menu is wanted, so no test has to copy the logic.

Today LocalPptFragmentTest has a private LocalPptFragment.menu(name) helper. It finds rv_list and idles. It looks up the row index by file name in mAdapter.data. It clicks R.id.btn_play on that row's view holder and returns latestPopup(). The new OnlinePptFragmentTest needs the same steps to open a row menu before it runs an action, and copying the helper would create a second version to maintain.

I'll add a RecyclerView.menu(row) extension to the shared test utilities, next to click and idle, and import RecyclerView there. Taking a position rather than a file name keeps it independent of each fragment's adapter type. Callers resolve the name themselves. The local test's helper becomes a one-line wrapper around the new extension. The extension still calls idle() before findViewHolderForAdapterPosition, so the holder is laid out. A missing row still fails loudly through the !! as before. The existing local-menu tests should keep passing unchanged.